The generated Moshi adapters in the messaging and session model packages do not build against the real Moshi and Kotlin libraries. They call single-letter methods and fields (for example `reader.g()`, `Util.o`, `EmptySet.m`) whose meaning is unclear. They also leave out the `IOException` the reader and writer calls can throw. I want these adapters to compile against the public Moshi and Kotlin standard library APIs and be readable, with no change to how any response is parsed or written. Login, session and conversation screens all depend on this JSON handling.

Today `ConversationDetailsResponseJsonAdapter` reads an object by matching keys against an `Options` of eight names. It skips unknown keys and lets a repeated key overwrite the earlier value. When a required key arrives as an explicit null, it fails at once. After the object closes, it checks for missing required keys in a fixed order: success, position, employer, deadline, messages, state. Only then does it build `ConversationDetailsResponse`. `toJson` writes every key, including the nullable `employer_last_seen` and `answer`. The logic is fine. The trouble is that every library call goes through names like `Intrinsics.i`, `reader.a0`, `reader.e0`/`f0`, `Util.o`/`Util.h`, `Types.e`, `writer.y` and `writer.u`. Those are probably not members of the Moshi and Kotlin APIs we compile against. In one sibling adapter even the imports point at unclear packages such as `fh`, `gh`, `ii` and `z`.

The cause is that these files refer to library members by names that don't exist in the public API. The fix is to map each call to its real counterpart by reading what it does in context. `g`/`p` on the reader bracket the object, so they are `beginObject`/`endObject`. On the writer they are `g` and `u`. `x` drives the loop and returns a boolean, so it is `hasNext`. `a0` takes the options, so it is `selectName`. `e0`/`f0` handle the -1 case, so they are `skipName`/`skipValue`. `y` precedes each value, so it is `name`. `Types.e(List.class, X.class)` is `newParameterizedType`, and `EmptySet.m` is `EmptySet.INSTANCE`. `Intrinsics.i` on parameters becomes `checkNotNullParameter`, and `Intrinsics.h` in `toString` becomes `checkNotNullExpressionValue`. The two `Util` methods need the most care. `o` is thrown right after an adapter returns null, so it is `unexpectedNull`. `h` is thrown after `endObject` for absent keys, so it is `missingProperty`. Swapping them would produce misleading error messages.

Once the real reader and writer methods are used, checked `IOException`s appear. `fromJson` and `toJson` must declare `throws IOException` to match `JsonAdapter`, and the file needs the `java.io.IOException` import. I considered wrapping each call in try/catch instead. That would change which exception callers see and fight the base class contract, so declaring it is the right choice.

I'll keep everything else deliberately identical. That covers the order of the missing-key checks, so only the first absent key is reported. It also covers the asymmetry where `employerLastSeen` and `nextAnswer` get no null check, the "value_ was null!" `requireNonNull` message, and the `toString` text. `JsonFieldWriter.writeBoolean`, which writes the flag and then the "position" name, keeps its current call. Whether its own body uses the real writer API still needs a look.

The same renaming has to happen across the sibling adapters: `AllConversationsResponseJsonAdapter`, `ConversationAnswerJsonAdapter` and `InitSessionResponseJsonAdapter`. The last one also needs its imports moved to `com.squareup.moshi`, `com.squareup.moshi.internal.Util`, `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. Probably other adapters in these packages follow the same pattern and should be swept too.

Tests should pin down behaviour rather than names. A full round trip of `ConversationDetailsResponse` should keep `nextAnswer` under "answer". An unknown extra key should be skipped. A repeated key should take the later value. An explicit null for, say, "deadline" should raise an unexpected-null error naming both `deadline` and the key. When both "deadline" and "state" are missing, only the deadline error should be reported. A null `employer_last_seen` should parse. Passing null to `toJson` should hit the `nullSafe()` message. Equivalent small cases for `ConversationAnswer` should show that a null or missing "choices" is accepted while a null "type" fails.